The reader's book list shows each entry's title and author with stray carriage-return and line-feed characters in the text. Also, after a search from the menu finds nothing, the "not found" alert can end up hidden behind the reader. The list text should be clean, and the alert should stay visible.

In BookReader the header loop skips a character when `(ch == 13) && (ch == 10)`. That can never be true, so CR and LF are appended into the list text. The condition should use `||`. The line counter is incremented before the skip, so the loop still breaks at three lines. The existing listsBooksAndExits expectation was written against the buggy output with "\r\n" in it. It now has to expect the title and author directly joined.

ReaderMenu's OK handler calls `display.setCurrent(reader)` and then runs the search at once through `keyPressed(42)`. Any alert the search raises probably gets covered when the reader becomes current. Deferring the search with `display.callSerially` makes it run after the reader is shown. Because the search is now queued, the test helper that submits search text has to pump one more event, an empty `user` call, so that the search and any alert have actually happened before the tests assert on the current screen.